On the screen for editing the MFA cell number, tapping the header's back control does not leave the screen. Similar screens have the same fault. Tapping back should run the screen's existing back handling so users are not stuck on the form.

Right now `MFAEditCellActivity` registers itself as click listener on the header view `txtNegative`, alongside `footerVerifyCell`. The back arrow the user actually taps is `img_back_arrow`, so taps on it probably never reach `onClick`. The same mismatch shows in `ForgotUserIdInfoActivity`, where the listener sits on `txtNegative` but `onClick` matches `txtBackUp`. I'll move the registration to `img_back_arrow`. I won't add a second branch in `onClick` for `txtNegative`, because that view isn't the control users press. Each sibling screen gets the same fix with the id its own header uses.

Some things still need a look. I need to check that `onClick` here really matches `img_back_arrow`. I also need to check that this screen's layout contains that id, since otherwise `findViewById` returns null. The lookup is typed as `TextView`, so if the arrow is an `ImageView` the cast could fail at runtime. A test should tap the arrow and assert that the activity follows its back path. It should also confirm that the verify footer still works.